The status list's spacing binding adapter sets an unclear `x` property on the ConstraintLayout params, not a real margin. Messages do not get the intended user-to-user or user-to-bot vertical gap. The spacing between consecutive messages should come out right.

Right now `applyHorizontalSpacing` gets the view's context and returns early if it is null. It casts the layout params to `ConstraintLayout.LayoutParams` and returns if the cast fails. Then it assigns one of two dimension resources to `params.x`, picking `message_margin_between_user_and_user` when `show` is true and `message_margin_between_user_and_bot` otherwise. It is unclear what `x` refers to, and it is not the margin that separates stacked messages, so the spacing never lands where it should. The fix is to assign the chosen dimension to `params.topMargin` and update the KDoc to say it is the top margin that changes.

I keep the early returns and the ConstraintLayout-only behaviour. The function name still says "horizontal", which is now misleading. Renaming it would mean touching the layout XML that binds it, so I will look at those call sites before deciding. A test should inflate a view inside a ConstraintLayout, call the adapter with each value of `show`, and check `topMargin` against the matching dimension. It should also check that a view whose params are not ConstraintLayout params is left unchanged.